The test-screen tests are weaker than they look. The paging check pins an intermediate item count that can already be stale, and it compares only question ids. The file-reading check runs with the show-right-answer setting on, so it cannot show that a read file reveals right answers regardless of that setting. Both should prove the actual behaviour.

Right now the paging test scrolls, waits until the adapter holds at least 100 items, and then asserts exactly 100. That wait only guarantees a lower bound, so the exact check is probably racy once the next load starts. The end check maps every position to its question id and compares that list with the subject's ids, which misses questions that share an id but differ in content. I will drop the intermediate count and assert exactly 110 after the last page arrives. Then I compare whole question objects at positions 0, 49, 50, 99, 100 and 109, which probably sit on either side of the page joins and at the ends, where offsets are most likely to go wrong.

The file-reading test calls launch() with defaults, so the stored user has the show-right-answer setting on, and right answers would show whether or not the file path forces them. For the test to prove anything, launch needs a showRightAnswer parameter that is saved into the UserEntity along with the token. It defaults to true, like a new user, so other tests keep their behaviour. This test passes false and is renamed to say what it now pins down.